Across the amp settings panels, comments describe panel state with raw numbers (101, 103, 104), while the code compares against the named constants UNINITIALIZED, READY and DESTROYED. Readers have to map numbers to names. The comments should use the same names as the code.

In this panel, the comments around initialize, onDestroy and updateDynamicInfo speak of state 103 and 104. The code beside them assigns and compares m_nState against READY and DESTROYED. The comments are accurate in meaning but force the reader to know the numeric values behind the constants. If those values ever changed, the comments would silently become wrong. The other panels have the same habit with 101 for UNINITIALIZED. I am keeping the comment text as it is and only swapping each number for its constant name, so nothing about behaviour changes.

The same substitution has to go through every panel that carries these comments. One spot still passes a literal to setPanelState(103), and there it is code, not a comment, so it should become setPanelState(READY). That one probably deserves a quick check that READY really equals 103 there. Since the edit is almost entirely to comments, no test is needed beyond the project still compiling. A search for leftover 101, 103 and 104 state references would confirm nothing was missed.